The dwell-time beacon listener still reads the lifecycle state through an unclear internal field, `c`. It also looks up the activity through a main-activity accessor that the application is moving away from. It should use the public lifecycle state and the current-activity reference, so in-app delivery keeps working after the shared application API is cleaned up.

In DwellTimeListener, the code decides how to deliver a beacon. If the application's lifecycleRegistry is at least RESUMED, the beacon goes to WhiteLabelMainActivity in the app. Otherwise a system notification is posted. The state is read through a bare field `c`, and the activity comes from getMainActivityRef(). Elsewhere the registry is being moved to the real androidx LifecycleRegistry, which exposes getCurrentState(). PushNotificationHandler is getting the same change for its "resumed" check. So I switch to getCurrentState() and keep the >= RESUMED comparison exactly as it is.

The activity lookup changes to getCurrentActivityRef(). I still need to check that this accessor exists on WhiteLabelApplication and that the old one is gone. The cast to WhiteLabelMainActivity stays, but the current activity may not be the main one, so that cast probably needs a look. The null guard on the reference stays, and get() can still return null. A test should pin down both paths: RESUMED sends the beacon to the activity, and STARTED posts a notification.